The PostgreSQL JDBC data source info class has three faults. It leaks the first metadata ResultSet when it retries a column or table lookup with "%". It gets the qualifier-support check backwards. It stores the caller's owner and qualifier vectors directly, so later changes to those vectors alter its cached state. I want all three fixed so lookups stay correct and resources are released.

When dmd.getColumns or dmd.getTables returns no rows, the code calls the same method again with "%" and assigns the result straight over rs. The first ResultSet is never closed. That holds a statement and cursor open on the driver side. The fix is to close rs just before it is reassigned, in both the column and the table path. Each path already has its own retry branch, so a small local close in each is enough. Separately, the branch that builds the qualified name runs when bSuppQlf is false, which reads as inverted: catalog placement should only matter when qualifiers are supported. That condition flips to true.

At the end of the qualifier/owner refresh, vQualifiers and vOwners are set to the same vectors as vQlfs1 and vOwners1. Copying them with new Vector decouples the cached lists from the caller's vectors. Other methods that return vQualifiers or vOwners still need a look for the same aliasing. Tests should check that a qualified name is built only when bSuppQlf is true. They should also check that changing the source vectors after assignment leaves the stored lists unchanged, and that the first ResultSet is closed before the "%" retry.